The collage cell class has a helper for a cell's bounding rectangle that only the tests use, and it duplicates what the cell's drawing path already gives. I'd like that helper gone, with the tests checking each cell's geometry through the path the view actually draws, so cell layout has one source of truth.

Right now `halvesGetMarginAtEdgesAndHalfSpacingBetween` asserts `getBounds(300, 300, 10, 6)` for both cells of the two-cell frame template. Only for the second cell does it also compute the bounds of `getPath(300, 300, 10, 6)` and compare them. `getBounds` just unions the points returned by `getPolygon`. `getPath` probably builds its outline from that same polygon, so the two answers are redundant. Once `getBounds` is deleted from `LibCollageInfo`, every check has to go through the path. That is better anyway, because the path is what gets clipped and drawn, while `getBounds` nothing else calls.

I'll have `assertRect` take the `LibCollageInfo` itself and compute the path bounds inside it. It will call `computeBounds` with exact set to true and compare each edge within 0.01. The helper fixes the 300×300 size, inner space 10 and outer space 6. The slanted-edge test uses different inputs, so I still need to check whether it calls `assertRect`. The test should pin down both cells, not just one: (6, 6, 145, 294) and (155, 6, 294, 294). That shows a 6 margin at the outer edges and half of the 10 spacing on each side of the shared edge.